TaskWrapper, a task of a TaskQueue, stores its queue and task in fields named this$0 and val$task. These names are unclear and make the class hard to read and maintain. The fields should have plain names that say what they hold, with behaviour left as it is.

Right now TaskWrapper keeps the owning TaskQueue and the Runnable in two final package-private fields, this$0 and val$task. In run it calls Guard.run with TaskQueue.TAG and a new TaskDelegate(this), then calls scheduleNext on the queue in a finally block. I'll rename the fields to queue and task so they match the constructor parameters. The same rename goes into the sibling classes UiRunnable, TimedRunnable and SyncResultTask so they all read alike. I could make a bigger change, such as handing the task straight to TaskDelegate, but a plain rename keeps the risk low.

Because the fields are package-private, other classes in the package may read them. TaskDelegate gets the wrapper itself, so it probably reads val$task and must switch to task in the same change. Any other use still needs a look so the build doesn't break. A test should pin down that running the wrapper runs the wrapped task through the guard, and that scheduleNext is still called when the task throws.